The view binding classes for the wellness and health-tracker screens currently find their views through a helper in the `o` package, `ViewFinder`. They sit alongside Butter Knife's own binding machinery: each implements `Unbinder`. The lookups should instead go through Butter Knife's own internal helper, so that all bindings share the same library's required-view lookup, type cast and error messages. The wall-of-fame cumulative detail screen needs to move over, along with the medication, symptoms, leaderboard, blood pressure and the other binding classes. Which views are bound, their ids, field names and types must not change.

Right now the constructor of `WellnessDetilWallOfFameCumulativActivity_ViewBinding` fills six fields on the target. Those are the toolbar, the badge `GridView`, the name and title `TextView`s, the `CircleAvatarView` and the `CustomLoadingLayout`. Each one goes through `ViewFinder.findRequiredViewAsType`, which takes the source view, a numeric id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so it is a Butter Knife binding. Only the lookup helper comes from the separate `o.ViewFinder`. That is the mismatch I want to remove: one library for binding, but a second place for the lookups.

Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument shape of source, id, description and class, and `findRequiredView` with the same shape minus the class. So the change is a straight swap. I import `Utils`, drop the `o.ViewFinder` import, and rename the call receiver, leaving every argument alone. I don't want to rewrite these as hand-written `findViewById` calls or switch the ids here to `R.id` names. That would widen the change and risk breaking the "field 'x'" messages that Butter Knife uses when a required view is missing. The numeric ids stay as they are in this file, just as the symptoms and blood pressure bindings keep their `R.id` references.

The same swap has to happen in every sibling binding that imports `ViewFinder`, including the leaderboard's untyped `findRequiredView` call for `transparentView`. I should search the project for any remaining `ViewFinder` usages before considering it done. Whether `o.ViewFinder` can then be deleted needs a separate look, since other code may still call it. The `unbind` method and the comment about matching null assignments are untouched. The same six fields still need nulling there.

A test should inflate this activity's layout and check two things. First, each of the six fields is non-null and of the declared class. Second, `unbind` clears them. A negative case should also pin down the error path. Binding against a source that lacks one of the ids should fail with a message naming the field, such as 'gvWellnesBadgeCollection'.